The exchange-success variant of the pay success dialog shows its message with a raw "%1$s" placeholder ("%1$s has been exchanged.") instead of the item name. Users should see the actual exchanged reward, e.g. "Gold has been exchanged.", so the message makes sense.

Today, when AlriTraPaySuccessDialog is shown with TYPE_EXCHANGE, the tips text comes straight from a format string, and nothing ever substitutes the argument. The test in PayDialogsTest currently pins down "%1$s has been exchanged." as the expected tips text, which enshrines the bug. The dialog needs a way for the caller to pass in the exchanged item's name, and the tips view should be filled by formatting that template with it. I'll let setContent carry the name and do the formatting when the dialog builds its faces.

Other types keep their current texts: the payment type still shows "-" for content, and the reward type keeps its fixed message. The test should call setContent("Gold") only for the exchange type and expect "Gold has been exchanged." while every other face and the three submit callbacks stay the same. I still need to look at what the dialog should show if the exchange type is shown without any content set, and probably check the other callers of setType(TYPE_EXCHANGE) so they now pass a name.